The connection hub needs to show the country filter bar and calls it as `filterBar`. It passes plain Kotlin function values for the select and remove callbacks and for the optional custom header content. No such entry point exists today. The existing filter chip row also only accepts the project's own callback and content-block types, so the hub cannot build against it. The country bar should be callable from the hub with ordinary Kotlin lambdas. Its current behaviour must stay the same: defaults, unavailable countries, placeholder, popup pill colour and flag, header content, and modifier.

Today `FilterChipRow` takes `onSelect` and `onRemove` as `Callback1` and the header content as `SuspendBlock4`. The defaults handling stores the content in `SuspendBlock4` locals (`content`, `contentResult`). When the content-default bit is set, the content is null. When the modifier-default bit is set, `ModifierCompanion.INSTANCE` is used. Kotlin lambdas compile to `Function1` and `Function4`, so a Kotlin caller such as the hub cannot hand its lambdas to these parameters. That mismatch is what blocks the hub.

I could write small adapters that wrap each Kotlin lambda in a `Callback1` or `SuspendBlock4`. That adds a layer at every call site and keeps two parallel type families alive. Retyping the parameters and the two content locals to `kotlin.jvm.functions.Function1` and `Function4` is more direct. It needs a `Function4` import. Then I add `filterBar` as a thin wrapper that forwards every argument to `FilterChipRow` unchanged, including `composer`, `changed` and `defaults`. The hub gets the name it calls, and the `changed`/`defaults` bitmask meaning stays exactly as `FilterChipRow` computes it.

Some places need a look. Any spot inside the body that invokes `contentResult` must now call it as a four-argument `Function4`, so I need to check what it receives. Other existing callers of `FilterChipRow` that pass `Callback1` or `SuspendBlock4` values need checking too. They only keep compiling if those types extend the Kotlin function interfaces, which I have not confirmed. The null-content default path must still work, because `Function4` locals can stay null exactly as before. The new `UnaryCallback` interface extends `Function1` and is probably part of the same move toward standard function types, along with the frosted-glass and render-node work on real Compose types.

A test should call `filterBar` from Kotlin with plain lambdas and check several things:
- selecting a country invokes `onSelect` with that item, and removing one invokes `onRemove`;
- leaving the content default set renders without a custom header, and supplying one renders it;
- the unavailable-country set, popup colour and `popupFlag` reach the row as given;
- a defaulted modifier behaves like the empty modifier.